The helper that replays a user's answer to a runtime permission request exists only as a private method inside the apps test, and it is tied to that test's own activity and shadow. Other Robolectric tests, such as the new pay-screen tests, need to answer permission dialogs the same way. The helper should be shared so that any test can answer for any activity it holds.

Right now AppsTest has a private helper, userAnswers(int), that works on the test's own shadow and activity fields. It reads the last requested permission and builds an Intent carrying the permission names and a one-element results array under the platform's extra keys. It then calls Activity's hidden dispatchRequestPermissionsResult reflectively and returns the first requested permission. Since it reads that test's fields, no other test can reuse it. The shared Host class already holds cross-test helpers like logged, told and await, so I'm moving the helper there as a static method that takes the Activity explicitly. It will get the shadow itself through shadowOf.

The body stays as it is. The results array still holds a single entry, so it assumes a one-permission request, which fits every call made today. AppsTest switches to Host.userAnswers(activity, ...) and drops its ReflectionHelpers imports. Host gains imports for Activity, Intent, ShadowActivity and ReflectionHelpers. AppsTest's existing grant/deny assertions on photoBack and recordingBack pin down that the behaviour is unchanged.